In PartnerCountryLookup, the matched partner is held in a one-letter local, `p`, while it is turned into a CountryConfigModel. Readers have to trace back to find out what it holds. It should get a descriptive name, and the lookup's behaviour must stay exactly the same.

Right now the lookup stores the first partner whose id equals internalSearchPartnerId in mappedPartner.element. It copies that into `p` and, if it is non-null, builds a CountryConfigModel from its countryCode, countryName, currency (or an empty string), and countryImgUrl (or "default"). countryName is used twice. The name `p` says nothing, and the block reads `p.` five times. Calling it `partner` makes each field access explain itself. Nearby code is getting the same treatment, with names like isDataBlank, kycLevel and viewModel.

This is only a rename. The null check, the argument order, the fallbacks and the emptyList() arguments all stay as they are. I also keep the local variable, because it gives a smart-cast non-null value that mappedPartner.element, being a mutable property, would probably not give. No other files depend on a local name. A test should confirm that the mapped country fields are the same as before, including the "default" image and empty-currency fallbacks and the null branch.